The field and message decoders implement untyped interfaces. Field decoders return a bare DecodedField, and message decoders return Any?. Every caller has to cast the result, and a wrong cast only shows up at runtime. Each decoder should state the concrete type it produces, so that mismatches are caught when the code compiles.

Today EnvelopeFsmFieldDecoder implements a non-generic FieldDecoder. Its decode hands back DecodedField even though decodeField already yields a typed CommonFieldData<EnvelopeFsmData>, so the type information is lost at the interface. The same holds for the compete, photo wall and chat field decoders. It also holds for the message decoders, which return Any?. These are being moved onto a generic FieldDecoder parameterised by the decoded type and the raw type, and a generic MessageDecoder parameterised by the message type. For this decoder that means declaring FieldDecoder<CommonFieldData<EnvelopeFsmData>, CommonFieldRawData> and narrowing decode's return type. The parameter stays FieldRawData, as it does in the other decoders.

Casting at each call site would keep the untyped interface and spread the casts further. Narrowing the return type inside one shared interface is the cleaner fix. The override's return has to match what decodeField actually produces, so I need to check its signature. The KDoc still says "plain DecodedField" and probably needs updating. Callers that cast the result, and any injection bindings keyed on the raw FieldDecoder type, also need a look. A compile-level test should confirm that decode's static type is CommonFieldData<EnvelopeFsmData>.